The ad-rotation test in AdCfamaTest is hard to follow. Each call passes the network expected next, not the one shown now, so readers cannot easily tell which network each step exercises or why one step shows nothing. The helper that resets ad_cfama's static fields also does not say that the delegate is kept. Both should be explained in the test so future edits do not break them.

In rotationGoesFacebookAdmobMobilecoreStartappAndBackToFacebook, each showsThenCloses call takes the value that nextIntAd should hold afterwards. So the first call, which expects "admob", is really the Facebook step. The second, which expects "mobilecore", is the Admob step. The bare show_next_Int("") call is the mobilecore turn, and it leaves interstitial_showing false. It seems the provider behind that slot, which the comment I plan calls Heyzap, has no ad loaded yet, so it fetches and returns while nextIntAd moves to "startapp". Later, expecting "inhouse" means StartApp is shown, and the final call expecting "admob" means inhouse went back to Facebook. I want a short trailing comment on each step naming the network actually shown and, for the empty step, why nothing appears. The assertions stay as they are. A comment-only fix beats renaming the helper's parameter, since that parameter is probably used by other tests too.

For freshStatics, the Javadoc only says it reads start-up values from a fresh copy of the class. The method probably leaves the delegate field alone: the copy's delegate would set flags on the copied class, not on the real ad_cfama. I'll add that to the doc so no one "fixes" it by copying the delegate. No behaviour changes, so no new test is needed.